On the live tracking screen, the Share button only works once a link has already been loaded, and it just sends that stored link. It never asks the route repository to share live tracking. Share should go through the repository's live-tracking share and fall back to the stored link only if that fails. It should not depend on a link already being loaded, and it should not be tappable again while a share is still running.

Right now the Share button in liveTrackingScreen is enabled only when `row != null`. It builds an ACTION_SEND Intent with "Follow me live on RunFast: $out" and starts a chooser right in the click handler. That ties sharing to a link already being present and bypasses the repository. There is already a suspend helper, shareLiveLink, that calls RouteRepository.linkerInstance.shareLiveTracking. On failure it shares the held link through CommonHelpers.shareLink with the same "Follow me live on RunFast:" text, and it clears the loading flag either way. I'll reuse that helper rather than keep a second copy of the intent code. I'll pass it the screen's `link` state and a new `sharing` flag. The button is enabled while `!sharing.value`, sets the flag, and launches the helper in `scope`. I still need to confirm `scope` exists in this composable, probably from rememberCoroutineScope. The Intent import then goes away. The helper's parameter type changes to `MutableState<Pair<String, String>?>` to match `link`.

Edge case: if the repository call throws and no link is held yet, nothing is shared. The flag still resets, so the button comes back. A test should check that the button is disabled during a share and re-enabled after both success and failure. It should also check that a failure with a held link shares its second element with the RunFast text, and that a failure without one opens no chooser.